The first tenancy's short code is now MASTER rather than VRS, so its folders are named after MASTER. Several server and tool tests still hard-code paths under files/VRS/... and datamart/VRS/..., and remote FTP/SFTP folders named VRS. In the workflow engine tests these are the copy, package, wait-file, delivery and sync_log folders. These tests now look in the wrong places for files the server writes or reads, so they fail or pass for the wrong reason. All of them should use the MASTER folders the installation actually has.

In the workflow engine tests, the copy and packaging destinations are built as absolute files under files/VRS/wfcopy and files/VRS/wfpack. The wait-file task watches files/VRS/wfwait/ready.txt. The obligation-rule output's CopyFileDeliveryOptions targets files/VRS/regions, and the sync log folder is files/VRS/sync_logs. Per a comment in the jobs test, that log folder is the tenancy's sync log folder under ROOT_DATA_PATH. So these paths follow the tenancy code. Now that the first tenancy is MASTER, the server probably writes its sync logs under files/MASTER. The test then deletes and inspects a folder nothing touches.

I could derive the folder from the tenancy code at runtime instead of hard-coding it. But the other tests being updated alongside this (SyncTimersTest, WorkflowJobsTest, the FTP/SFTP poller tests, ReleaseTagToolsTest) all keep literal paths and swap VRS for MASTER. Matching that keeps the suite consistent and the change small. So in this file I replace every files/VRS prefix with files/MASTER and change nothing else. The LocalServers.delete calls before each run still clear stale output, now in the right folders. Copy and pack folders are resolved with getAbsoluteFile, and the wait file is too. That stays the same, so they resolve against the server's working directory as before.

Elsewhere, the client VRSLocal.properties now comes from MASTER/config, and the poller's local folders and remote directories are named MASTER. Presumably resources and shipped settings were renamed to match, which needs a look. What the tests must pin down: delivered copies, packages, the wait file and sync logs appear under files/MASTER/..., and nothing depends on a leftover VRS folder.